The generated binding classes, FragmentTextCurveBinding among them, get their default binding component from `f_2.a()` in package `androidx.databinding`. That name is unclear and does not match the public data binding API that other Android code and docs use. I want these bindings to fetch the default component through the standard data binding utility. That keeps them readable, consistent with one another, and easy to maintain.

Today the convenience overloads of FragmentTextCurveBinding delegate to the versions that take a component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The component they pass comes from `f_2.a()`, imported from `androidx.databinding`. The name says nothing about what it returns. The comment in the three-argument `inflate` calls it "the default binding component", which is exactly what `DataBindingUtil.getDefaultComponent()` returns. So I swap the import and the three call sites to that method. The delegation and the deprecated overloads stay as they are.

The same pattern runs through ItemColorBorderBinding, ItemNoneBinding, LayoutNavigatorBinding, ItemQuoteBinding and other binding classes. They all need the same replacement, including comments that mention `f_2.a()`, so no stray reference stays behind. I could keep `f_2` as a thin wrapper, but it adds nothing over the real API. Once every reference is gone, I should check whether `f_2` itself is still used anywhere before touching it. A test should confirm that each non-component overload returns the same kind of binding as a call that passes `DataBindingUtil.getDefaultComponent()` explicitly. The project must also still compile with no import of `f_2` left.